Unit conversion factors for speed, distance and elevation are typed out as raw numbers in many screens, such as 3.6, 2.236936092376709 and 3.2808399200439453. They are easy to mistype and hard to keep consistent. They should be defined once and used everywhere so every screen converts the same way.

Right now the bottom panel's speed display multiplies the metres-per-second value by 2.236936092376709 for mph or by 3.6 for km/h. The same numbers are repeated in the settings fragments, the tracking fragment and the track stats activity. Metres-to-feet (3.2808399200439453) and metres-to-miles (0.0006213709712028503) are copied around the same way. Each copy is a chance for drift. I am putting named constants on UnitsUtils, since that class already owns useImperialUnits and the formatters. Every call site will reference those constants instead of literals. A local helper in each file would not fix the duplication.

The constant values must match the current literals exactly so displayed numbers do not change, including the float-derived digits of the mph and feet factors. The null-safe handling of speedVal stays the same. TrackStatsActivity still has a literal 0.001 for kmToUnit, which probably needs a look. A test should check that each constant equals its old literal, for example that 10 m/s gives about 22.37 mph and 36 km/h.